Our DI factory classes obtain the Kotlin class token for each dependency lookup through the unclear helper `n.u.c.v_2.a(...)`. This is hard to read and ties the factories to an opaque internal. I want every lookup to use the standard Kotlin reflection entry point instead, with dependencies still resolved exactly as they are today.

Right now `ScheduledServiceFactory` builds an `ImageUploader` by asking the receiver for four dependencies. `Application` and `CompressionUtils` come from the receiver directly. `MXSession` comes through `c("SESSION_SCOPE")`. The `e0.b.s` scheduler comes with the `BACKGROUND_SCHEDULER` qualifier from `n.a.a.a.y0.m.o1.c.i0`. Each lookup gets its class key from `n.u.c.v_2.a(X.class)`. That helper's contract is unclear, and the same pattern appears across the other factories. The standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` states the intent plainly, so I'll import it and swap it in at each call site. I'm not writing a new local wrapper, which would just add another opaque layer.

Only the class-token expression changes. The scope names, qualifier argument, null parameters, casts and constructor argument order all stay put. The risk is that the two calls might not yield equal keys, which would break resolution. A test should check that the factory still resolves its dependencies, including the qualified scheduler, and builds an `ImageUploader`. The sibling factories need the same swap, and I should search for any remaining `v_2.a` callers.